On the home screen, the two floating arc menus (the galaxy apps menu and the user settings menu) get out of step with their buttons. After tapping outside the menus, switching from one menu to the other, or opening the Skyscape library item, a menu can be hidden while its button still looks selected, or the reverse. A closed menu's button should always appear unselected. The home screen should also react to the app's own "downloaded" broadcast, not only the system download-complete event. Saving customer info should do nothing, rather than fail, when the response is missing.

In the click handler, every path that closes a menu calls hideMenu and then sets the fab's selected state from its current value. The side_menu_layout and sml_library branches call setSelected(isSelected()), which changes nothing, so a fab that was selected stays selected after its menu hides. The user_setting_fab and galaxy_fab branches call setSelected(!isSelected()) on the other fab. That toggles the state, so if the other menu was already closed, its fab turns selected while its menu stays hidden. Both forms treat "hide" as if it depended on the old state, and it doesn't.

The fix is to set false every time right after hideMenu. The selected state should follow visibility, and after hideMenu the menu is not visible. I could instead have hideMenu clear the fab itself, since it already takes the fab as an argument. But hideMenu is probably also called from onFabClick's own toggle path, and I would need to check that first. Setting the state explicitly at each call site is the smaller change and easy to read. The clicked fab's own state stays with onFabClick.

Two smaller gaps are in the same class. The IntentFilter for the download receiver lists DownloadManager.ACTION_DOWNLOAD_COMPLETE and several com.telbeza.lonestar actions, but not com.telbeza.lonestar.action.DOWNLOADED. The receiver probably needs a case for that action, and I need to check that it handles it. saveCustomerInfo builds a file path and writes the string into a try block that only logs IO errors. A null response has no useful content, so returning early is cleaner than writing an empty file or throwing.

A Robolectric test should open the galaxy fab and assert that the menu is VISIBLE and the fab is selected. A second click should give INVISIBLE and not selected. Running an item such as usmle should leave the menu INVISIBLE. The test should also check cross-switching: opening the user settings fab while galaxy is closed must leave galaxyFab unselected. Tapping side_menu_layout should clear both fabs.